The emergency history screen is out of step with the shared utility code the rest of the app now uses. It still takes month names from the older date helper and, after each history load, clears the `hostChecking` flag on `CommonUtilities`. Neighbouring fragments such as the add-neighbour screen clear `isLoggedInFlag` at the same point instead. The screen should use the same date helper and the same flag as its siblings, so that it builds against the shared utilities and behaves consistently. The date-range picker text and the history loading and refresh flow should look and work as they do today.

Today the fragment imports `DateUtils` and calls `getMonthName(selectedMonth + 1)` in both date-set listeners. The `+ 1` covers the DatePicker's 0–11 months. The result is used to build the "dd Month yyyy" text for the first and last date inputs. After the host is reachable and a `HistoryLoadTask` starts, and again in the pull-to-refresh path after the reset to offset 0 with a 20-item load, it sets `CommonUtilities.hostChecking = false`. In `EmergencyAddNeighbourFragment` the same spot after a reachable-host branch sets `CommonUtilities.isLoggedInFlag = false`. So the shared flag this pattern touches is probably `isLoggedInFlag` now, and this fragment still points at the older name.

The fix is to point the fragment at the current helpers. `DateUtils2` takes the month-name lookup, and the two assignments clear `isLoggedInFlag` instead. I could add a wrapper in this fragment, or keep a second flag in `CommonUtilities` in step with the first. Either way there would be two sources of truth for one piece of state, and the other fragments already set the shared one directly. Matching them keeps every screen agreeing on what the flag means.

The main risk is behaviour, not syntax. I still need to check that `DateUtils2.getMonthName` takes the same 1–12 input and returns the same names. If it expected 0–11, every label would be off by a month. The same goes for the flag: code that reads it may react differently once this screen clears it. I should look at the readers of `isLoggedInFlag` before relying on it. Other fragments are also moving from `showAlertDialog` to `showCommonDialog` and to a library `CircleImageView`. This fragment's error branches use `dismissProgressDialog`, which I leave alone, though I should confirm it still exists.

A test should check that picking a date shows the expected padded day, month name and year in both inputs. It should also check that a normal load and a pull-to-refresh both leave `isLoggedInFlag` false and stop the refresh spinner.